When several players on the client are wearing the full Wonder Woman armour, pressing space makes the armour's flight lift act on every such player that the client is handling, not just the person at the keyboard. The flight check should respond only to the local player's own input and move only that player. Other players wearing the suit should be unaffected by someone else's key presses.

The handler reacts to an event for every EntityPlayer. It checks only that the world is client-side (field_72995_K) and that all four armour slots, func_82169_q(0) through (3), hold AbstractWonderWoman pieces. It then reads Keyboard.isKeyDown(KEY_SPACE) and applies lift. On the client, this event probably fires for every other player entity too. So any remote player in full armour goes through the same path. They then pick up the local keyboard state, and the client moves their entity as if the local user were controlling them.

The fix is to also require that the player is Minecraft.func_71410_x().field_71439_g, the client's own player. I put this right after the side check and before the armour checks, so other players drop out early. An alternative would be to move the keyboard check into its own branch, but the whole block depends on local input. Gating the entire condition is simpler and keeps the existing chat-open and open-screen checks (func_146241_e, field_71462_r) as they are. Minecraft is already used in this file, so nothing else needs to change. A test should confirm that a remote player in full armour does not rise when the local user holds space, and that the local player still flies as before.